The adapter that writes person rows with UPDATE is still built on base classes, a statement type and a person model whose names are unclear (h2.h_2, l2.f_2, MessageLabel). Its binding calls (I0, t0, e0) say nothing about what they do. The rest of the conversation data layer is moving to Room's standard adapter and statement API and to the person entity model. This class has to move with it, or the persons update path will no longer fit its database and entity types. The SQL it runs and the values it binds must stay exactly the same.

Today PersonUpdate extends h2.h_2 and takes an h2.p_2 database. Its b() returns an UPDATE OR ABORT statement on `persons` with nine placeholders: the eight SET columns in insert order, then personId for the WHERE. Its d(l2.f_2, Object) casts the entity to MessageLabel and reads public fields. For each value it calls I0 when the value is null, t0 for longs and e0 for strings. The booleans bot and important are written as 1L or 0L. personId is read a second time and bound at index 9. None of these names says what it is, and they no longer match the rest of the layer. PersonInsertion, MessageUpdate and MessageDaoImpl are moving to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomDatabase, SupportSQLiteStatement and the new entity classes. A person update adapter left on the old base would no longer fit the database it is built with.

I could leave this class alone and bridge the two worlds with a thin wrapper. That would keep two names for the same concepts alive, and the sibling adapters already show the direct mapping. So I make the same substitution here. The base becomes EntityDeletionOrUpdateAdapter, with b() as createQuery() and d() as bind(). The calls map as I0 to bindNull, t0 to bindLong and e0 to bindString. The cast goes to PersonEntity, and fields are read through its getters. The SQL string stays unchanged, character for character, and so do the index order and the 1/0 encoding of the booleans.

Some edge cases need care. personId feeds both index 1 and index 9 from the same getter. A null id therefore binds null twice, and since `personId = NULL` matches nothing, such an update touches no row; that is how it behaves now as well. Each nullable string must still go through bindNull rather than bindString with null. The getter names need a check against PersonEntity. If bot and important are Kotlin properties, Java probably sees them as getBot/getImportant. A property named with an "is" prefix would need a different accessor, so that still needs a look. Whatever builds PersonUpdate must now pass a RoomDatabase, so the DAO or database wiring that constructs it has to change alongside.

A test should drive bind with a mocked SupportSQLiteStatement. It should check that indices 1 to 8 get the right values in column order, that index 9 repeats personId, and that booleans arrive as 1 or 0. Nulls should produce bindNull at the right index, including at both 1 and 9. An in-memory database test should insert a person, update it through this adapter and read the row back, and also confirm that an update with a null id changes nothing.